The SDK's classes send their log output through VADLog, which lives in the util package. The wanted outcome is that all of them, including the light-components JS bridge, log through one shared logger in a common config location. Logging then stays consistent and can be controlled in one place, rather than each file depending on the ad utility's own log helper.

LightComponentsJSInter handles three JavaScript callbacks. Each one notifies mLightComponentsListener if a listener is set, then writes a debug message through VADLog.d. Its tag and message come from StringDecoder and StringDecoder2 calls, and the click callback adds clickArea to the message. The need is not a bug in this class. The same migration is happening across the codebase: CommonParamUtils, ReportParam, Signer, RpkManager, FileUtils and others are moving from VADLog to app.assets.config.Logger. Files in the util package that relied on package-local access to VADLog now need an explicit import of Logger.

For this file I swap the import and change the three VADLog.d calls to Logger.d, keeping every argument as it is. That keeps the tags, messages and listener handling unchanged. I won't add a wrapper or keep both loggers, since a half migration would split log control. Logger probably has the same static d, i, w and e signatures, including the three-argument form with a Throwable that other files use, but that needs a check. A test should confirm that each callback still reaches the listener when one is set, skips the listener when it is null, and still logs at debug level. It should also check that no VADLog reference is left.